The first configuration change after the app starts, for example a rotation or keyboard change with an unchanged locale, needlessly restarts the activity. The sentinel layout-direction value never matches a real direction. Only a real change in language or layout direction should trigger a restart.

The static lastLayoutDirection begins at -999 and is shared by all activities. Its own comment says -999 matches no layout direction. So on API 17+, the first configuration change with an unchanged locale also restarts the activity. The comparison against the stored direction probably lives in the configuration-change handling elsewhere in the class, and I need to check it. Because nothing seeds the value before that first comparison, an ordinary change looks like a direction change, and the user loses state and sees a flicker.

I'll seed the value in onCreate, next to where activeInstance and tag are set. I take it from getResources().getConfiguration().getLayoutDirection(), guarded by JELLY_BEAN_MR1 because getLayoutDirection is API 17. Below 17 the value stays -999, as before. Every created screen refreshes the static value, so it follows the current resources. I'll reword the field comment to match. A test should confirm that a non-locale configuration change right after launch doesn't restart the activity, and that switching to an RTL locale still does.